Several Javadoc comments in AudioCacheService are written in Spanish. The rest of the class's documentation is in English, so the file reads inconsistently. Contributors who do not read Spanish cannot easily follow what fields like currentFile, queuedFile, cacheMap, registry, pendingDownloads and the broadcast receivers are for. The same goes for the helpers basename and isPending. All documentation in the class should be in English and keep the same meaning it has now. This is a documentation-only cleanup, so runtime behaviour must not change.

The field declarations at the top of AudioCacheService mix two languages. Fields such as savingFile, loadingFile, lastActivityTime, saverReceiver and updaterReceiver already have English comments. Others still carry Spanish comments: currentFile, queuedFile, cacheMap, registry, notificationManager, pendingDownloads, notificationBuilder, loaderReceiver and downloaderReceiver. Two private or package-level helpers, basename and isPending, also have Spanish Javadoc, including their @param and @return tags. Nothing in the code depends on these comments. The only cost is readability for the rest of the team.

I want to translate each comment faithfully rather than rewrite it. For example, currentFile's note says the file may be unset, and I should keep that. It matches the field's default of an empty string. For queuedFile, the note says a file is queued while another is being saved. That lines up with savingFile sitting next to it, so I use "saved" rather than a vaguer word like "recorded". For isPending, the summary is about a file waiting to be downloaded. The body checks that pendingDownloads is non-null, that the argument is non-null, and that the set contains it. So the @return should read as "whether the file is being downloaded", and the @param should name it as the file's URL. That matches the "set of files (URLs)" description on pendingDownloads. For basename, the path argument and the base-name return value translate directly. I leave its null handling as it is and do not describe it beyond what the comment already says.

I could also restructure or expand the Javadoc. For instance, I could document the null-path early return in basename or explain the registry's static scope. I am holding back on that. Mixing translation with new documentation makes the change harder to review. It also risks adding claims about behaviour I have not checked. A plain one-to-one translation keeps the review trivial.

The change must not touch any identifier, signature, modifier or statement. The translations need to match the tone of the neighbouring English comments. I should also look through the rest of the file for any Spanish comments I missed, since only some regions are in front of me right now. Other files in the project may need the same cleanup, but that can be a separate pass.

No test can meaningfully pin down comment text. The only check worth making is that the class still compiles and that any existing tests for isPending and basename keep passing unchanged. That confirms nothing outside the comments moved.